The phone sign-in test only covers an empty number. A number that gets past that local check but is then rejected by verification goes untested. On rejection, the screen should report "Verification failed" and keep the verify-code button disabled, so nobody enters a code that was never sent.

Right now the test starts PhoneAuthActivity and taps buttonStartVerification with an empty field. It asserts that fieldPhoneNumber carries the "Invalid phone number." error, then moves straight on to the good number +919876543210. The failure path, where verification itself refuses the number, is never exercised. A regression there, such as no message or an enabled buttonVerifyPhone, would go unnoticed.

I'll put the check between the empty case and the valid case. The test types a 17-digit number without a leading plus, which is non-empty and probably gets past the local check but should fail verification. The result is asynchronous, so I wait until the detail text reads "Verification failed" rather than asserting at once. Then I assert that buttonVerifyPhone is not enabled. I still need to confirm that the activity's failure handling actually disables that button. I also need to confirm that assertFalse is imported in this test class. The later type call replaces the bad number, so the valid flow that follows is unaffected.